In the play-history paging code, the loop that builds the comma-joined album id list calls each PlayHistory element `albumInfo`. That misleads readers into thinking these are album records rather than history rows. Renaming it to match its type is wanted so the request-building code reads correctly. Behavior must stay exactly the same.

In NBPlayHistoryVM the loop walks allPlayHistoryByPage. For each PlayHistory it skips entries whose getAlbumId() is empty according to TextUtils.isEmpty. It appends every other id followed by a comma, so the result looks like "a,b," with a trailing comma. That string goes into params under "albumIds" before getHistoryData is enqueued. The element is named albumInfo, but it is a play-history row, not album info. This is part of a broader pass renaming unclear locals: ticket/unit, crop, v/sn and options elsewhere.

I rename the variable to history and leave everything else alone. That keeps the skip condition, the trailing comma and the params key as they are. I consider dropping the trailing comma or switching to a join helper, but the server may expect the current format, so I leave it. A test can pin down the exact string for a mixed page, for example ids "a", empty, "b" producing "a,b,". It can also check that an empty page yields an empty string.